The stream-button click handler relies on bare numbers: it checks `playState == 2` and opens dialog `100`. These numbers are hard to read and easy to get out of step with the activity's own definitions. The check and the dialog id should read by name, with the behaviour unchanged.

Right now `onClick` does nothing when `activity.currentItem` is null, when `activity.playState` equals 2, or when `activity.currentVideoId` is -1. In every other case it pauses `_videoView` and calls `showDialog(100)`. The comment just repeats those numbers, so a reader can't tell that 2 means a streaming item or that 100 is the stream-URL dialog. The menu's streaming branch in `MenuSelectListener` uses the same literals, so the two entry points should switch to names together. I'll use `ItemInfo.TYPE_STREAMING` for the state and `MainScreenActivity.DIALOG_STREAM_URL` for the dialog. Those names need to exist with values 2 and 100 wherever they're declared. The same cleanup makes sense in `PlaybackHandler` (`View.VISIBLE`/`INVISIBLE`, `DIALOG_RESOLUTION`) and in `VideoView`'s media key codes.

Behaviour has to stay exactly the same. The guard keeps its order and its three conditions, and only the literals change. One odd thing: `playState` is compared against an item-type constant. That is unclear, but it matches the existing value, so I'll leave the semantics alone. A test should confirm that the click is ignored for each of the three guard conditions. Otherwise the video pauses and the dialog with id `DIALOG_STREAM_URL` (100) is requested.